The debug mode behaviour keeps its selected mode, the previous mode and its stored menu reference hidden inside the class. Other code, and tests, cannot read or set them. Make this state reachable from outside the class so the mode and menu visibility can be checked and driven directly.

Right now `mode` (default 2, matching sandbox), `previousMode` (0) and `menu` are private fields of DebugModeBehaviour. The menu reference stays null until onCreateOptionsMenu runs, and updateMenuVisibility does nothing while it is null. Because all three are private, nothing outside the class can see which of the codes 2 to 5 is active. Nothing outside can set up a menu either, without going through the real inflation path.

The simplest fix is to drop the `private` modifier and leave the defaults and behaviour as they are. I could add narrow getters or a test-only annotation instead, but the callers probably need to write these values as well as read them, so plain public vars are the least ceremony. `advancedTapCount` and the sensor manager stay private.

The other files that now use these fields still need a look. A test should confirm that the mode starts at 2, and that updateMenuVisibility is safe when `menu` is null and acts once a menu is assigned.